The music tool screen no longer builds against the current adapters and lifecycle code. The playlists adapter now exposes its rows as a loosely typed list, and the view lifecycle registry is imported from a different package. The view needs to match both so the tool compiles and keeps showing songs and playlists as it does now.

Right now MusicToolView keeps its songs and playlists as ArrayList<MusicToolAdapter.Item> and hands those same lists to SongsAdapter and PlaylistsAdapter. PlaylistsAdapter now overrides an items property typed List<Any> that simply returns its playlists list, so the backing lists should be ArrayList<Any>. I could keep the Item type and convert at the boundary, but the adapters own these lists directly. Copying or casting would either break the shared-list setup the view relies on, or hide a mismatch behind an unchecked cast. ViewLifecycleRegistry also has to come from the x package instead of lifecycle. That package name is unclear, but it is where the type is now imported from.

Widening to Any gives up compile-time checks. Whatever fills these lists has to add the element types the view holders expect, for example SpotifyPlaylist for PlaylistViewHolder. I still need to check SongsAdapter's constructor and every place that adds to songs or playlists. A test should load playlist results and search results, confirm both lists render, and confirm that tapping a song still posts Events.Close to musicToolViewModel.events.